The large offers list fragment launches the offer detail screen and then checks for its result using a bare literal 100 in two separate places. The request code should have one shared, named definition, so the launch and the result check cannot drift apart and the number's meaning is clear.

Right now the large offers list fragment starts OffersDetailActivityLarge with startActivityForResult and request code 100. onActivityResult then compares requestCode against 100 again. The comment already warns that the two values must match, but nothing enforces it, and a reader has no idea what 100 stands for. I want both places to use one constant. A constant named DETAIL_ACTIVITY_RESULT probably already exists on OneWidgetOffersHelperLarge, since no other file changes with this one. That still needs a look to confirm its value and that nothing else relies on 100.

Behaviour should otherwise stay the same. The RESULT_OK check and the setFavoriteSettings call, with its defaults of id 0 and false and its null handling, are untouched. If the constant's value differs from 100, it only matters when some other code launches this activity for result using 100. A test should launch the detail activity, return RESULT_OK with offer_id and favorite extras, and check that the favorites are updated.